The comment list adapter's row-binding code is hard to follow because its local names describe a different screen. A field called userName shows the like count, "stall" shows the dislike count, userComment shows the commenter's name, dishName shows the post date, foodUrl holds the avatar address, and timeView shows the comment text. The inline comment about the date even uses a dish-and-price example. Anyone fixing a bug here ends up reading the wrong field into the wrong view. I want the names and comments to say what each row element really shows, with no change to what users see.

In the non-empty branch, getView pulls each row's widgets by layout id and fills them from a ProductInfo. getPublisher goes into the view held as userName, getLink into stall, and getTitle into userComment. getCategory is an image address loaded into holder.image. getSummary is cut at its first space and goes into dishName. getCoverUrl is passed through timeFormatter.formatTime and goes into timeView. In the empty case, PL_foodImage gets the tips icon and tipsView reads "暂无评论". The code works, but the names tell a different story from the data.

The cause is that this adapter reuses a layout and a data holder built for something else. The layout ids (userName, ItemName, userComment, dishName, PL_foodImage, PL_time) and the ProductInfo getters no longer match what they carry in a comment thread. In the same thread, LikeResponseHandler increments getPublisher as the pro count. RecordAdapter treats getTitle as the replier's name and formatTime(getCoverUrl()) as reply text. So getPublisher is the pro count, getLink is probably the con count, getTitle is the user name, getCategory is the avatar URL, getSummary is a date-time string, and formatTime(getCoverUrl()) yields the comment content rather than a time.

I could rename the layout ids or add meaningful accessors to ProductInfo. Both would reach into XML and a shared model used elsewhere, which is a much wider and riskier change. Renaming only the local variables gets most of the readability for none of that risk. The new names are proCountView, conCountView, userNameView, dateView, tipsImage, contentView and avatarUrl, and the R.id references stay exactly as they are. I'm also keeping the call to timeFormatter.formatTime even though it produces content. Whatever that method does to getCoverUrl is what makes the text readable, so only the receiving variable's name changes.

The comments need the same care. The note about the image cache stays accurate: a recycled view whose tag already equals the URL is skipped, an empty URL is requested on every bind, and the URL must not be null. It only needs to name avatarUrl. The substring note should describe a date, such as "2015-06-01 12:30" becoming "2015-06-01". The rule itself does not change: with no space, the whole string is shown. I'm not altering the null assumption on the avatar URL or the holder.image.getTag().toString() call. Those stay as they are, since this is a naming pass only.

The other files get matching renames so the vocabulary agrees everywhere. In RecordAdapter, the view wrongly called price becomes content, and timeString becomes contentText. Its class comment should say it lists a comment's replies with the replier's name and decoded text. In LikeResponseHandler, the counter called replied becomes pros, because it bumps the like count, and its comment about NumberFormatException stays. The con-side handler, the pro/con ImageViews further down getView and any other users of these getters probably deserve a look for the same mislabeling.

Because behavior must not move, a test should bind a row from a ProductInfo with distinct values in every field. It should check that each layout id receives the same text as before: getPublisher under userName, getLink under ItemName, getTitle under userComment, and the date prefix under dishName. It should cover a summary both with and without a space. It should also confirm that the empty list still shows the tips icon and text with the normal layout hidden.